The cluster directory looks up the InfoStore service with a hard-coded "InfoStore" string literal, while other service lookups go through shared service-name definitions. This name should come from the one agreed place, so a naming change cannot silently break cluster queries.

ClusterDirectory narrows the factory obtained from the IOR and calls newService("InfoStore", uri). It then runs a query against CI_SYSTEMOBJECTS for 'aps' servers under SI_PARENTID=16, adding SI_CLUSTER_NAME to the selected columns when specific queryIDs are given. The literal is the only part of this path that names the service by a bare string. I am replacing it with ServiceNames.OCA_I_IINFO_STORE. I still need to check that this constant resolves to the value the factory expects, because a wrong value would make every cluster lookup fail at run time rather than at compile time. The query text, the SI_CLUSTER_NAME handling and the loop over the result rows stay as they are.

Other literal newService names elsewhere probably deserve the same treatment. ServersIterator changes alongside this and now queries the own servers for a cluster fallback only when the first result is empty. The loop condition already stopped it from iterating, but the query still ran, so this saves a round trip. A test should confirm that the InfoStore service is still created and returns cluster rows.